The byte-reading code in VFormReader and the related form classes wraps already-int expressions in redundant casts, and pulls elements out of typed collections with needless casts. This clutters the code and draws compiler or IDE warnings. The code should read cleanly with the exact same values as today.

In VFormReader, the scan loop masks file.readByte() with 0xff and then casts to int. getInteger does the same for its hi and lo bytes before combining them into a signed short. In Java, a byte masked with 0xff is promoted to int before the AND, so the result is already an int from 0 to 255, and the cast does nothing. Dropping it leaves the unsigning intact. That still matters, because without the mask a byte like 0x90 would sign-extend. The final (short) cast in getInteger is not redundant. It is what makes the value signed 16-bit, so it has to stay.

The same cleanup applies elsewhere. LVFormRecord's masked byte reads, the char subtraction in VPlusScreen, and the char shift in VPlusControllerForm all already yield int. Elements read from BTree's nodes come back as BTreeNode without a cast. In BVFormRecord, Integer.valueOf already returns Integer.

Nothing should change in behavior. A test should check that getInteger still returns -1 for 0xff,0xff, 32767 for 0x7f,0xff, and 144 from a high byte 0x00 with low byte 0x90.